Code that needs the application context gets it from XYUtilsCenter through the short, unclear accessor `i()`, and some places use another unclear accessor, `f()`. Callers, including the WebView data-lock path lookup, should all use the one clearly named application accessor `getApp()`, so it is obvious what they receive.

XYWebViewDirectoryUtil builds the path of the WebView data lock file from the app's data directory. It calls `XYUtilsCenter.i().filesDir.parentFile.absolutePath` in both branches: the EMUI branch, which resolves against `huaweiWebViewDir`, and the default branch, which resolves against `webViewDir`. Each branch then appends the process name and `lockFile`. The name `i()` says nothing about what it returns. Elsewhere in the project the same context is reached through `i()` in some places and `f()` in others.

I am moving every caller to `getApp()`, in this file and in the helpers for files, memory, messaging and React. I am not adding a local wrapper here, because one accessor used everywhere is the point. The only change in this file is the receiver, so the EMUI split and the resolved paths should stay the same, as long as `getApp()` returns the same Application that `i()` did. I still need to check that. I should also check whether `i()` and `f()` have any callers left before removing or deprecating them. A test could check that the resolved lock path on the non-EMUI branch is unchanged, ending in the webview directory plus the process name plus the lock file.